The workout browser's tests check creating a workout but never that an existing one can be opened. Tapping a workout in the overview should take the user to that workout's detail screen. It is the main way to get from the list into a workout, and nothing guards it now. A regression in the list's click wiring or its navigation would go unnoticed. I want a Robolectric test in the workout overview test class that stores a workout, opens the browser, taps the workout's row and checks that the detail screen is what gets launched.

The overview test class already builds the browser activity with real injection and checks that creating a workout shows a dialog and starts nothing. There is no test for the other direction, opening a workout the user already has. I want one that goes through the real interactor, the real list rendering and the real click handler. Asserting on a presenter call alone would miss broken view wiring.

For setup I fetch WorkoutInteractor from FitnessApplicationComponentImpl, create a workout and persist it through InsertPlanAction, blocking on the Single. Then I launch the browser with the existing helper. The list fills asynchronously, so I can't reach for a view right away. I poll for up to ten seconds, idling the main looper and sleeping a little between checks, and fail with a clear message if no workout ever shows.

Finding the tappable view needs some care. The row shows the name in R.id.workout_name, but the click is handled by the sibling R.id.card. So I walk the decor view recursively. When I meet a view with the name id, I take its parent and look up the card from there. Anchoring on the name rather than on any card means I only match real workout rows and skip other card-like layouts. I then performClick on the first match.

The start of the new activity may also be posted, so I poll nextStartedActivity under the same deadline and fail with a message if nothing opens. Finally the test asserts that the intent's component class name is WorkoutDetailActivity. That pins the navigation target, not just that something started. I need imports for View and ViewGroup, WorkoutInteractor and WorkoutDetailActivity. I'll probably check whether the browser helper already sets up the Picasso provider for the row images.